On the voucher screen, tapping 进入场馆 on the platform's own group, which has no venue, does not end cleanly. The user should see the usual network-error message and stay on the screen, and the screen should not be torn down.

When a request fails and the host is not destroyed, the failure path in ApiCallback first logs `call.request().url()` together with the error. Only after that does it call onFailure with the toast_net_exception text and then onFinish. The platform group has no venue id, so the venue request for it is probably malformed. In that case asking the call for its request probably throws again inside the failure handler. The toast is then never shown, and the voucher screen may go down with it. I could add a special case to the voucher screen that skips the request when there is no venue. But the weak point is the shared callback, and any caller with a bad request would hit it. So I'm dropping the URL from the log message and keeping the error text, which keeps the error handling reliable everywhere.

The voucher test should pin this down. After the existing venue navigation, it taps `tv_venue_detail` on row 0, which is the platform group. It waits until the latest toast reads 网络异常，请稍后重试, then uses assertFalse to check that the screen is not finishing.